The "where to" handler in TaxiMapViewModel only accepts the library's internal lifecycle scope implementation class. Callers holding an ordinary lifecycle scope, such as a fragment's or activity's lifecycleScope, can't pass it without a cast. It should take the public lifecycle coroutine scope type instead.

Right now onWhereToButtonClicked declares its scope parameter as LifecycleCoroutineScopeImpl. That is the concrete implementation class inside androidx.lifecycle, not the type that lifecycleScope exposes. A caller with a normal lifecycle scope would have to downcast to match. It also ties the view model to an implementation detail that the library doesn't promise to keep stable or visible. The method probably only launches coroutines on the scope, so the abstract LifecycleCoroutineScope gives it everything it needs.

The fix is to widen the parameter to LifecycleCoroutineScope and switch the import to match. The body needs no change as long as it only calls members the abstract type declares. I still need to check that nothing inside relies on something specific to Impl. Existing call sites that pass an Impl keep compiling, because it is a subtype. Any casts at those call sites can then be dropped. A test should show that the method accepts a plain lifecycleScope. It should also pin down the existing behaviour with no location: search opens only for "WHERE_TO_BUTTON_CLICKED", and onNoLocation is called on both paths.